The presenter behind the light-group binding screens is called LightGroupPresenter2. The name says nothing about what it does and implies a second version of something. It should carry a name that says it implements LightGroupBindPresenter, so readers can find and understand it. Behaviour must stay exactly the same.

SBS50LightSelectGroupActivity builds its presenter in setPresenter() as a LightGroupPresenter2 and returns it as a LightGroupBindPresenter. AddLightSelectGroupActivity does the same. The class extends BasePresenter<LightGroupBindView> and implements LightGroupBindPresenter, but the "2" suffix hides that. The fix is a pure rename of the class and its constructor, with no change in logic. I prefer naming it after the interface it implements over keeping the numbered scheme that LightSchedulePresenter3 and LightGroupPresenter3 still follow. Renaming those is out of scope here.

The rename is wide. Several places cast or hold the concrete type, not the interface:
- GroupRequestIdCallback and ScheduleRequestIdCallback
- NotDisturbTask
- the case 2 branch of ResultDispatcher
- case 3 of ResponseConsumer, including its local variable name
- type 0 of MqttResultHandler, plus its header comment and NotDisturbTask's comment
- DeviceJobsTest, which casts select.presenter to reach bindingGroup

Any cast I miss still compiles only if the old class remains, so I'll grep for leftover references. The existing test, once updated, should still confirm that the MQTT requestId flow completes the bind.